The compose restart lambdas, such as ComposeBooleanLambda, are typed against the unclear aliases Gc.p_2, Gc.l and Gc.a_2, and they return sc.C_2.a. That makes them hard to read and ties them to opaque names. They should implement and accept the standard Kotlin function interfaces and return Kotlin's Unit. Their behaviour stays the same, and the types become recognisable and consistent across the compose code.

ComposeBooleanLambda captures two booleans, a callback, two model values, the changed flags and defaults. On invoke it ORs bit 0 into changedFlags, passes that through F0.f_2.M, and calls SelectionComposables.selectionRow in the same argument order. It then returns sc.C_2.a. The class implements Gc.p_2, and the callback is typed Gc.l. From how they are used, these are probably a two-argument function type, a one-argument function type and the Unit singleton. I swap them for kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE, both in the field and in the constructor signature. I could add imports instead, but I use fully qualified names here to match the sibling ComposeTextFieldLambda.

The flag adjustment and the call order stay exactly as they are. selectionRow's parameter types still need a look. If it still declares Gc.l, the new Function1 only lines up when Gc.l is really that interface. The same conversion runs across CvcRecollectionScreen, CvcRecollectionHost, ComposeTextFieldLambda and LayoutWeightLambda, so it has to land together with those. A test should check that invoking the lambda calls selectionRow with flags equal to M(changedFlags | 1), passes defaults through unchanged, and returns Unit.INSTANCE.